The object factory that decodes group-call and peer-related requests no longer fits the schema classes it builds. The request objects now type their peer fields and optional boolean fields more broadly than the factory's local variables do. The stream-channel type also no longer exposes the reader the factory refers to. The result is that the factory cannot be built or cannot hand its decoded values to those objects. The factory needs to line up with the current schema types again so these requests decode into correctly typed objects. Wire behaviour must stay the same, including null for an absent optional boolean.

In several branches this factory reads a peer with `Serializer.readPolymorphic(TlFactory.INPUT_PEER, tlStream)` and casts the result to `InputPeer`. The scheduling branch does this for the always-present peer. The participant-edit branch does it for `participant`. Case 13 does it before building a `PeerRef`, and case 16 does it before reading the required revoke bool. The participant branch then decodes up to five optional booleans (`muted`, `raiseHand`, `videoStopped`, `videoPaused`, `presentationPaused`) into locals typed `Bool`. Each one checks the constructor id against -1720552011 and otherwise expects -1132882121. The stream-channels branch reads each element through `GroupCallStreamChannel.FACTORY`.

The schema classes these values go into have moved on. The peer fields, such as `PeerRef.peer`, are now probably declared as `Peer3`. The optional bool fields on the participant request are probably declared as `ObjectBaseA`. `GroupCallStreamChannel` now offers its reader as `CONSTRUCTOR`. The sibling factory for call objects has already been brought in line with renamed fields on its request types, so this file is the one still out of step. The locals here are the point of mismatch. An `InputPeer` or `Bool` local cannot be assigned into the newer field types without casts scattered at every assignment.

I'll change the declared types at the point of reading rather than cast at each assignment. The peer locals become `Peer3`, with the cast on the `readPolymorphic` result changed to `Peer3`. The five optional bool locals become `ObjectBaseA`. I'll keep `boolTrue` and `boolFalse` typed as `Bool`, because assigning them into `ObjectBaseA` locals works if `Bool` is a subtype of `ObjectBaseA`. That is probably the case, and I should confirm it before relying on it. Widening the locals instead of converting values means the decoded objects are exactly the same instances as before, so the decoding order and the constructor-id checks are untouched. The stream-channel reader reference changes from `FACTORY` to `CONSTRUCTOR`. I'll add imports for `Peer3` and `ObjectBaseA`. I'll leave the `Peer` and `InputPeer` imports alone until I know they are still used elsewhere in the file.

I'm deliberately not touching the polymorphic source. Peers are still dispatched through `TlFactory.INPUT_PEER`. That only works if every object that factory can produce is a `Peer3`. If some variant isn't, the new cast throws where the old one did not, so I need to check what the input-peer factory returns. The absent-versus-false distinction also has to survive. A clear flag still leaves the local null rather than `BoolFalse`, and the widened type does not change that.

Elsewhere, I need to check that nothing downstream reads these fields back as `InputPeer` or `Bool` without a cast. I also need to confirm that `GroupCallStreamChannel.CONSTRUCTOR` is a factory that `Serializer.readObject` accepts. The case 16 revoke bool and the other required bools keep their existing handling. Their types aren't part of this mismatch.

Tests should decode the scheduling request, the participant edit, the join-as lookup (case 13) and the case 16 request from known bytes. They should assert that the peer lands in the expected field with the expected concrete class. For the participant edit, a test should set some flags and leave others clear. Clear flags must give null, set flags with the true id must give `BoolTrue`, and set flags with the false id must give `BoolFalse`. An unknown id must still throw. A stream-channels payload with zero, one and several elements should decode to a list of the right length and contents.